The body map search on the home screen has no end-to-end check, and it is not clear the flow works. A user opens the body map, draws a stroke over the parts that ache, and taps the button at the bottom. The course the server picks for those parts should then open on the course screen, with no error dialog. Job tests also miss a class of crash entirely: an RxJava error that reaches no subscriber ends the app on a phone, yet a test run passes silently. Both gaps should be closed.

Today the click path for starting a course, in FragmentClickListener, builds a release callback from the view model's composite of disposables with a count of 2. It wraps that callback in a LambdaObserver with the success and error handlers, subscribes it to the course request, and adds the observer to the same composite. The callback's class name, DispatchCallback2, does not say what it does. Its exact behaviour still needs a careful read. My suspicion is that it releases or disposes at the wrong moment. That would let a late error or emission arrive after its observer is gone.

Errors like that never reach an onError. RxJava hands them to its global error handler, and on a device that means a crash. In Robolectric the default handling does not fail the test, so the job tests cannot see the problem at all. The first fix therefore belongs in the JobTest base class. In startWorld I install an error handler on RxJavaPlugins that collects every such throwable into a list. In the teardown I reset the plugins and assert that the list is empty. The assertion goes after the server stops and the statics are reset, so errors raised during shutdown count too. This covers every job test, not just the new one. I prefer that to catching undeliverable errors inside the app, which would only hide real crashes on phones. A check written into each test would be easy to forget.

For the release itself, I replace the unclear callback with a purpose-named action in the course package. It still takes the same composite and the same count, so its role is plain at the call site. The observer's construction and its joining of the composite stay as they are. I still need to confirm the new action is correct on both the success path and the error path.

The new test in CourseJobsTest walks the real flow. It opens home and clicks the body map cell on the HomeFragment's BodyMapTabsBinding. It opens the next HostActivity and takes the BodyMapFragment with its DrawView. It then dispatches one stroke along the shoulder region's centre line, from x = 0 to the region's right edge. Robolectric renders nothing, but the screen would show a frame of the stroke before the finger lifts. The test reproduces that frame by drawing the view once into a bitmap-backed Canvas, under a StrokeCanvas shadow that probably records strokes, before sending ACTION_UP. Without that frame the fragment probably sees an empty drawing.

The test pins down the mapping from the drawing to ratings. The wide stroke should mark the neck, shoulder, back and upper arm and nothing lower, so ratings should read [1, 1, 1, 0, 0, 1, 0, 0, 0, 0]. Tapping constraintBottom should then open the course screen. There, StartCourseFragment's view model holds a course detail named "Shoulders", which is the server's course for those parts. The body map activity should show no dialog text.

The class comment should now list jobs 11, 13, 14, 17 and 18, not only job 11. Because the teardown assertion applies to every job test, other tests may start failing if they already leak errors. Any such failure points at a real bug to fix, not at the check.